In the PIN product screens, opening a follow-up screen such as the "MOSTRA DETTAGLI" payment info sidesteps the app's navigation. The navigation does not know that screen is showing, so the toolbar's back and the current destination are wrong. Such screens should be real navigation destinations, and back should return to the product screen.

Today `nextFragment` swaps `next` straight into `R.id.navHostFragment` with a `parentFragmentManager` transaction added to the back stack. The NavController never sees that step. `currentDestination` still points at the product screen, and anything that goes back through the controller, like the toolbar's back, pops the wrong entry. The fix is for `nextFragment` to go through `findNavController()`. It should find the graph destination whose `FragmentNavigator.Destination.className` matches `next.javaClass.name` and navigate to its id, passing `next.arguments`. That way callers keep handing over a ready-made fragment and don't need a hard-coded action id each. The app `R` import is then no longer needed.

There are edge cases. `graph.first` throws if no destination has that class, so every fragment passed here needs a graph entry. It probably searches only the graph's direct children, not nested graphs. Null arguments are fine. Once these screens sit on the nav back stack, screens that close themselves must pop through the controller as well. `ProductOperatorFragment` is one of them. A test should open the payment info, check that the destination is `paymentInfoPhoneFragment`, then press the toolbar back and land on `phoneCardFragment`.